The chat UI handler no longer builds against the current chat element and datestamp configuration APIs. Storage readiness is now a function call rather than a property, and the datestamp format factory is probably no longer nullable. The handler should compile again while keeping its existing datestamp and history-update behavior.

When the "DatestampDisplay" feature is enabled, the handler builds a formatter through `uiConfig.datestampFormatFactory?.datestampFormatter()` and wraps the repository's live data in a `DatestampRepositoryAdapter`. In the elements-listener branch, it calls `onUpdate` only when `element.isStorageReady` holds. Storage readiness is now exposed as a function, so reading it like a property no longer resolves to a Boolean and the condition fails to compile. The safe call on the format factory is probably left over from when the factory could be null. If the factory is non-null now, that call only hides the real type and lets a nullable formatter reach the adapter.

My fix is to call `isStorageReady()` and to drop the `?.` on `datestampFormatFactory`. I need to confirm the factory really is non-null before I remove the safe call. I am keeping the `!!` on `liveChatData` and its comment as they are. The test should check that `onUpdate` fires only for elements whose storage is ready, and that enabling "DatestampDisplay" still installs the datestamp adapter.